The chapter controllers' page-fetch hook is called `onProgress(int ms, int duration)`, which reads like a playback-progress callback. It actually loads a page of chapters. This misleads anyone wiring up paging or writing tests. The method should be named and typed so that its purpose, fetching a chapter page by page number and page size, is obvious.

In the abstract `VoiceActionCallback`, `onProgress` is declared with parameters `ms` and `duration`. Its implementations use it quite differently. `XimalayaChapterController` takes a page and a pageSize and calls `DataRequest.getTracks` with the book id. `VoiceChapterController` builds a `NetWriter` request for a page. Both controllers also call it from `onIntent` with the initial page and count. The mismatch is only in naming, but it is easy to confuse with playback progress. I'm renaming it to `loadPage(page, pageSize)` in the base class and both subclasses. I'm not adding a new method alongside it, so there is one entry point and no stale alias.

Every caller has to move with the rename. That means both `onIntent` bodies, `PageNavigateListener`, `PagePickerListener` (which still passes `selected + 1`, since the picker is zero-based), and the call in `VoiceBookCategoryActivityTest`. Behaviour shouldn't change. The existing test that opens in pages of two and waits for two children should still pass, and the compiler will flag any caller I miss.